The activity code still wraps every findViewById call in an explicit cast to Button, ListView or TextView. With a compile SDK whose findViewById is generic, these casts are redundant: they add noise and raise lint warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

Main casts each findViewById result by hand: closebtn and refreshbtn to Button, history_ListView and history_ListView2 to ListView, and the ADtext lookup on the inflated alertdialog_text view to TextView. Daoban does the same for DBtext. Since findViewById became generic, the type is inferred from the target variable, so the casts add nothing except warnings. I can drop them wherever the left-hand side already states the type: the fields for the buttons and list views, and the local TextView declarations. Runtime behaviour is unchanged. A view of the wrong class would still fail with a ClassCastException at the assignment, just as before.

One edge case: inference only works where there is a typed target. A call chained straight into a method, or passed as an argument, would still need a cast or an explicit type argument. These sites are all plain assignments, so none of that applies. I should still confirm that the compile SDK really is new enough, or these lines will not compile. A build plus a quick launch that opens the list views and the alert dialog is enough to verify the change.